The helper classes that work on MovieFragment hold the fragment under a one-letter name like `f` or `tv`, and local variables use names like `p`. This makes the code hard to read. These should be renamed to descriptive names, with no change in behaviour.

Today AdCountDownUpdater stores the fragment as `f`. Every step of its logic goes through it: it checks that the current item is an AdVideoSource, hides the bottom container, finds the ad_count_down TextView and reads the "ad" string. With the name `f`, it is hard to tell at a glance what these calls are made on. The same pattern appears across the fragment's helpers, such as the bridge, binders, providers and collectors, and in MovieFragment's own ticking loop, which uses `p` for the player. I rename the constructor property to `fragment` and change every use to match. I prefer a plain rename over passing the player or the strings in directly, because that would change constructor signatures and call sites beyond readability.

Because they pass the fragment by position, such callers still compile, whether or not the property is private. I should still check for any named-argument callers. Nothing here needs a new test. Existing behaviour should be left as it is: no change when the source is not an ad, and the remaining time still computed as duration minus progress.